The song model is hard to work with because its fields and setters have single-letter or otherwise meaningless names. In the song list fragment, a title is read from `d_4`, an artist from `e`, a cover from `f`, an id from `b`, and values are filled in through calls like `j(...)`, `i(...)`, `h(...)` and `m(...)`. The same opaque names appear across other screens and dialogs, so every reader has to guess what each one holds. The song model should expose descriptive names for its name, id, artist, cover, source and page URL. Behaviour must stay exactly the same.

Today the fragment's item binder sets the title view from `song.d_4`, the subtitle from `song.e`, and loads the cover image from `song.f`. It shows the equalizer when `song.b` equals `owner.playingId`. The JSON parsing path builds each `SongInfo` by calling `j`, `i`, `f`, `h` and `m` and by assigning `l` directly. Nothing about that usage is wrong, but the names give no hint of meaning. A reader can only tell that `f(...)` takes an artist string while the field `f` holds a cover by tracing into `SongInfo`. That mismatch is exactly the kind of thing that produces swapped-field bugs.

I am renaming these members inside `SongInfo` to `songName`, `songId`, `artist`, `songCover`, `source` and `pageUrl`, with matching setters such as `setSongName`, `setSongId`, `setArtist`, `setSongCover` and `setPageUrl`. I considered adding descriptive getters alongside the old members, but that would leave two names for every value, so a clean rename is better. The rename has to reach every caller. These include `PlaylistDetailFragment`, `MusicEQActivity` (where `c`, `g`, `m`, `k` and `n` become `songUrl`, `setStreamUrl`, `downloaded`, `pageUrl` and `albumId`), `SongListDialog`, and probably other files. The `source` value is compared against a literal in `MusicEQActivity`, so it needs to stay a plain public field. The encoded key strings passed to `StringDecoder.decode` stay exactly as they are. I keep the mapping of each setter to its JSON path intact, so the artist setter still receives the first array element's string.

The risk is a mis-mapped rename, for example assigning the cover setter to the field the artist text reads from. A test should therefore parse a sample entry and assert that `songName`, `songId`, `artist`, `songCover`, `source` and `pageUrl` each hold the expected values. It should also check that binding shows the equalizer only for the song whose `songId` matches `playingId`.